The home-screen clock widget has almost no test coverage for what happens when someone actually taps it. Today the tests only check how the widget renders: the locked state for non-pro users, and how an open punch is displayed. Nothing checks that, for a pro user, tapping clock in/out, break, the tag arrows, refresh, or the open-app button does the right thing. Nothing checks the rules behind those taps either. I want tests that pin down this behaviour so regressions in punch, break and time-display logic are caught. The tests should also confirm that the locked overlay takes taps in the non-pro state.

The widget tests render the widget and assert on view state. In the non-pro case they check the no-tag title, the visible loading container with its pro-feature message, and the get-pro button. In the clocked-in case they check that the last clock-in time, the refresh button and the clocked-in effect are visible. No test taps a control as a pro user and then checks both the stored data and the redrawn widget. The click handling is where most of the logic lives, so that is the real gap. It covers punches, breaks, tag cycling, elapsed time and the tall layout.

I'm adding one small assertion to the non-pro test. The loading container has to be clickable, so that it takes taps instead of letting them reach the buttons underneath. After that, I'm adding a group of pro tests that go through the existing helpers: openAppAsPro, placeWidget, click, text, view and addTag.

The happy paths come first. Clocking in should create a partial punch with the current tag and change the title to clock out. Clocking out again should close that punch and count one shift in its month summary. A break should toggle the on-break flag and create, then close, a partial break on the punch. The clocked-in effect should be invisible during the break and visible again after it. For the arrows, I'll add two tags after the default one. Right should move to the second tag. Left twice should go back to the default and then wrap to the last tag. Refresh should show elapsed time minus the stored break total.

For the tall layout I'll use AppWidgetManager options with a max height of 110. I'll send ACTION_APPWIDGET_OPTIONS_CHANGED to ClockInOutWidget and then idle. The top open-app section should then be visible, and tapping it should start MainActivity. Opening the app already starts activities, so I need to clear the started-activity queue before placing the widget. Otherwise getNextStartedActivity would return the wrong one.

Then the rules. While clocked in, the arrows must not change the tag. A break tap must do nothing when clocked out, and nothing on a tag with automatic breaks. Punching out during a break must end the break at exactly the punch-out time. Refresh during a break must show the worked time as it was when the break started, not recompute it. To test that last one, I move the punch-in time back by another hour after the break starts. The display should still read about ninety minutes, not two and a half hours, which proves the value is frozen rather than derived again.

Time is the fragile part. I'll add a small helper that clocks in from the widget and then moves the punch-in time back by a given number of minutes. That gives known durations without sleeping. Seconds can still tick between the setup and the assertion, so I'll match on a prefix like "01:00:0" instead of the full string, and include the actual text in the failure message. For the "not on break" checks, assertTrue with a negation is enough. I don't expect any production code to change. If one of these tests fails, that points to a real bug in the widget provider that I'll look at separately.